The comic reader's annotation source no longer matches its base class. The base now names its hooks for sort key and position differently. The comic note list also expects a controller under the name it uses, and it needs to reach the page source. As things stand the comic reading notes do not build, and they should build and work again.

LocationAnnotationSource extends the annotation base. It sorts annotations by parsing the location as an integer, and it throws UnsupportedOperationException for highlight lookup. It overrides toSortKey and getHighlightIndex. The base class now declares sortKey and positionOf, and its comparator calls sortKey directly, so these overrides have to follow the new names. The bodies stay as they are. A null location still fails the !! assertion and a non-numeric one still throws NumberFormatException, and highlight lookup is still unsupported.

AllReadingNoteList takes a ComicBookAnnotationController and reads annotationController.data, falling back to a fresh ImagePageSource. I could rename the class or change every caller. Instead I give the name as a typealias, the same way BomAnnotationController is an alias for the BOM finder. I also expose data as a nullable getter over callback. Tests should check that numeric locations sort in numeric order rather than string order, and that positionOf still throws.